The app list tests check that tapping a row opens the detail screen or launches the app, but they never check the "not signed" marker shown on each row. A regression could show the marker on a normal app-list row, or hide it on a try-again row the user hasn't re-tried yet, and nothing would catch it. The tests should pin down the marker's visibility for both kinds of list.

Right now the tests in AppActivityTest open the activity for list type "1" or "2", click a row, and assert on the resulting intent or the toast. Nothing checks how the row itself is rendered. The item_app_notsign view is the part that distinguishes a try-again entry the user hasn't re-tried from an ordinary one. So I want a small helper that reads that view's visibility for a given row. It takes the ListView out of activity.listView.getRefreshableView() and offsets the position by getHeaderViewsCount(), because the pull-to-refresh list probably adds a header and a raw index 0 could hit it.

I ask the adapter to build a fresh view with getView(…, null, list). That avoids depending on layout having happened under Robolectric, which is less fragile than finding already-attached children. In the normal-list test I keep the opened activity in a local so I can assert GONE before clicking. In the try-again test I assert VISIBLE before device() and the click, since the marker should show until the app has been tried again. I'm not asserting what the marker looks like after the reward, so the toast check is left unchanged.